Map dimensions, tile data and the blocked-tile check currently live in a catch-all constants holder, next to unrelated values. We want map state and map queries to have a single map-focused home, so code that reads the map is easier to find and reason about, and behaviour stays exactly the same.

In GameScreen, cursor movement clamps row against Constants.mapRows - 1 and col against Constants.mapColumns - 1. isBlocked treats a move as unusable when the skill is null or Constants.isBlocked(g.col, g.row) is true. These are map concerns reached through a general constants class. The same fields are read or written in Camera.moveTo, in WeatherEffect's particle bounds, in GameCanvas (which assigns mapColumns, mapWidth, mapRows and tiles) and in PlayScreen's tileIndex and tiles lookups. The fix is to move the map fields and helpers into one map class and point every reference there.

I prefer a full move to keeping forwarding aliases in Constants. The fields are mutable statics that GameCanvas writes, so two copies could drift and break the clamps. This is a rename only: the bounds, the 24 * Layout.scale pointer maths and the null-skill check do not change. Other users, and whatever else moves such as signal and findBattler, still need a look. A test should check that cursor clamping and isBlocked give the same results at the map edges and on blocked tiles.